The Model base class carries needless temporaries: the press-coordinate scaling keeps two named floats before casting, and getChat builds a named list only to return it. Other classes have similar leftovers. I want these simplified so the code reads directly, with no change in behaviour.

In Model's press handler, x and y are multiplied by desk.baseline(), stored in the floats f and f1, and then cast to int for pressByDesk. I can cast each product inline. The float arithmetic and the truncation toward zero stay the same, so with baseline 9 the value x=0.5 still gives cell 4. getChat creates clin only to return it. Returning a new ArrayList directly keeps each call giving a fresh, independent empty list, and that matters if a caller mutates it.

The same tidy-up applies elsewhere. ModelNet's turn+0 becomes turn. Desk.updateSign returns lookAround's result directly. The redundant local copies in ActivityPrepare and ActivityChoose, and the unused me locals in ActivityChoose, go. DrawDesk's inner byte casts are worth a second look: the comment bounds each field to -102..25, which probably keeps the result unchanged. Any test should pin the cell index for fractional inputs and confirm that getChat returns distinct empty lists.